The audit test fixture can only wait for text to appear in a file. The new RemoteHandler tests also need to poll what the in-JVM xDistributor stub has received, which is held in memory, until an expected event shows up. Without that, the remote tests would have to sleep a fixed time or race the sender.

Today AuditFixture.waitFor(File, String) reads the file up to 100 times, 100 ms apart. It returns the contents once they contain the text. Otherwise it fails with a message naming the file and its current contents. The polling loop is tied to read(file), so a caller cannot point it at anything else, such as the byte buffer the stub prints into. I want the loop to take a Callable<String> as its source. The File overload stays and simply passes a lambda calling read(file), so existing callers keep working unchanged. A RemoteHandlerTest method reference like received can then be passed directly. I could copy the loop into the test instead, but that would duplicate the timing and failure logic.

Callable suits this better than Supplier because read throws checked exceptions, and waitFor already declares Exception. Because the source is generic, the failure message can no longer name the file. It now reports only the missing text and what the source holds when it gives up, and that final call may itself throw. The test should confirm that the stub's output eventually contains the later event once BufferSize is exceeded.